The profile-completion check in CompleteYourProfileFrag uses local names that misdescribe what they hold. One "job title" flag actually tracks specialties, and another holds emptiness rather than presence. This makes the condition hard to read and easy to get wrong. The names should match their meaning, with behaviour unchanged.

The isProfileComplete getter builds its result from three locals. The first, isJobTitleComplete, is true when the user is a medical student or loadSpecialties() returns at least one entry, so it has nothing to do with the job title. The second, isJobTitleText, is true when TextUtils.isEmpty reports the job title as empty. The return then negates it as !isJobTitleText, which reads as "no text" when it means "has text". Anyone reading or extending the check could easily invert one of these or add a real job-title test beside the misnamed one.

I am renaming them to isSpecialtiesComplete and isJobTitleEmpty and keeping every expression and the negation as they are. The result still requires institutions, specialties (or medical-student status), a non-empty trimmed name, and a non-empty job title. I am not flipping the emptiness flag into a positive "has job title", because a pure rename keeps the logic identical and easier to verify. Existing tests of the getter should pass unchanged. A useful test would pin that a profile missing only the job title, or only specialties for a non-student, reports incomplete.